The map tests in the profile pages test class each repeat the same setup. Every test grants the fine location permission, turns on the GPS provider on the shadow location manager, and builds GPS Location objects one field at a time. The two map tests already carry this boilerplate in full, and a third fix in the follow test adds more. That noise hides what each test is really checking. I want the shared setup expressed once, so each map test reads as its scenario. No test should change what it asserts or the fixes it feeds the map.

Two tests build the location environment by hand: theMapAsksForTheDevicesPlaceAndSendsItBack and theMapFollowsTheDeviceAcrossAPauseWithOneWaitDialog. Each one gets the Robolectric application and grants ACCESS_FINE_LOCATION through its shadow. It then fetches the LocationManager from LOCATION_SERVICE and enables GPS_PROVIDER. After that it creates a GPS Location by setting latitude, longitude and time in turn. The follow test does the Location part twice, once for the first fix and again for the fix after pause and resume, which adds 1000 ms to the timestamp.

The duplication splits into two parts, and I'll extract each as a private static helper in the test class. The first grants the permission, enables GPS and returns the LocationManager, because every caller then needs it for simulateLocation. The second builds a GPS-provider Location from latitude, longitude and time. I'm keeping these separate rather than writing one helper that also simulates the fix. The first test sets an accuracy of 25 on its Location before simulating it, and the follow test simulates two different fixes against a single manager. Returning the Location lets the caller add extra fields such as accuracy. A combined helper would need optional parameters or would hide that step.

Time stays an explicit parameter, so I won't default it to the current clock. The follow test relies on the second fix being later than the first, using System.currentTimeMillis() + 1000. An explicit argument keeps that ordering visible where the test is read.

I need to keep behaviour identical. The first test still calls setAccuracy(25) on the returned Location, and it still simulates that Location before building the Address and the ShadowPlaceGeocoder expectations. Its time was set last before; now it is set inside the helper, and field order on a Location doesn't matter. The follow test keeps the same coordinates for both fixes. It also keeps the same pause/resume sequence, the idle(5000), and the assertion on the map center's latitude in E6 units. The helpers are static and take no test state, because they only touch RuntimeEnvironment and the Android framework. Robolectric resets the application between tests, so the permission grant doesn't leak across tests.

No new test is needed, because the change is purely structural. The existing assertions are the check. The first test must still get the geocoded address back from the device's place. The follow test must still see one wait dialog close on the first fix and the map center move to the second fix after pause and resume. If both pass unchanged, the helpers reproduce the old setup faithfully.